The anime details screen does not load comments correctly. Its comment observers fill the comments adapter through calls that probably do not match the methods the adapter actually offers. Comments should reliably fill the list, and the empty view should show only when there are none.

Right now CommentsObserver casts the result to HomeResponse and passes its comments, with the activity, authManager and mediaRepository, to commentsAdapter.setComments. DispatchingObserver passes the same arguments to commentsAdapter.addComments. Both names probably no longer match the adapter, since both call sites are moving to a single entry point, setData. I still need to check what setData does in the adapter. If it replaces the list instead of appending, the DispatchingObserver path changes from "add" to "set", so I need to confirm that path never depends on appending to earlier items. Related code is moving to the same state: the ad container becomes flAdplaceholder, and the resume views become resumePlay and resumePlayTitle.

In CommentsObserver the ordering matters. The adapter is filled before recyclerView.setAdapter, and then getItemCount() decides whether the empty view is visible. setData must update its backing list synchronously, or the count could be stale and the empty view would be wrong. A test should feed the observer a HomeResponse with some comments and check that the item count matches and the empty view is hidden. It should then feed an empty list and check that the empty view is shown.